In `dispContents`, the component returned by `pnlFG.fakeFocusLost()` is stored in a local named `event`, which suggests an event object rather than the focused component. The name should say what the value is, so the focus save-and-restore pairing reads correctly to anyone maintaining the redraw code.

`dispContents(int index)` begins by calling `pnlFG.fakeFocusLost()`, which returns a `JComponent`. It keeps that in a local called `event`, then updates `TopIndex[Bodysu]`, repositions and repaints `paintPanel`, and finally passes the same value to `pnlFG.fakeFocusGain`. The comment already says the two calls must stay paired around the whole redraw so the focused component gets its focus state back. Calling that component `event` hides that intent, and a reader could take it for an event object and mishandle the pairing.

I am only renaming the local to `currentCompo`, at its declaration and at the `fakeFocusGain` call. Both sit inside this one method and the variable is not used elsewhere, so behaviour does not change and no other file is affected. Nothing new needs testing. At most, a quick check should confirm that focus is still restored after `dispContents` scrolls to a new index.